Backup pruning deletes the wrong files when backup names don't sort chronologically. It removes whichever file sorts first by name instead of the oldest backup. A backup limit of zero or less should mean unlimited, but it currently makes the loop wipe every backup. Also, the foreground service's notification channel uses a "none" importance, which the system may treat as invalid or silence entirely.

After a successful copy, the service clears the changed flag. It then loops while the backup folder holds more than `backupLimit` files, deleting whatever `findFirstFile` returns. That helper picks the smallest name by string comparison. This only matches age if every file name encodes a sortable timestamp, which probably isn't guaranteed: a user-renamed file or a different date format would break it. I'll have `findFirstFile` compare `lastModified()` instead, keeping the first file on ties, so the earliest-modified file is removed. This is simpler than parsing names and independent of naming. The limit also needs a guard. With `backupLimit` at 0, the count exceeds the limit until the folder is empty, so every backup, including the one just written, gets deleted. Requiring `backupLimit > 0` makes zero or a negative value mean "no pruning". I'm assuming that's the intended semantics of the setting; the settings UI still needs a look.

Separately, the channel built in `createNotificationChannel2` uses `IMPORTANCE_NONE`, which blocks the channel. I'll use `IMPORTANCE_LOW` so the notification stays quiet but exists. Tests should cover several things. First, with files whose names sort opposite to their modification times, the oldest by time is deleted. Second, pruning stops exactly at the limit. Third, a limit of 0 deletes nothing. Fourth, an empty array returns null.